The phone verification screen is very hard to read and maintain. Its emptiness checks, HTTP failure callbacks and success response types use opaque single-letter class and method names such as `c.c`, `c.d`, `b_2` and `com.b.a.c.e`. Nobody can tell at a glance what they check or receive. The screen should use clearly named, standard string utilities and the HTTP library's own exception and response types, in line with the rest of the app's activities. Its behaviour must stay exactly the same: the button enablement, the validation toasts, the SMS sending and the verification flow.

This activity does two network calls, `sendSms` and `checkDriverValidate`, and validates the phone and code fields locally. Every string check goes through `c.c(...)` or `c.d(...)` from a package called `b.a.a.a`. The callbacks override `onFailure(b_2, String)` and `onSuccess(com.b.a.c.e<String>)`, and the success payload is wrapped in `ResponseResult`. None of these names says what it does. I have to infer from the surrounding comments that `c.c` means "is empty", because the button comment speaks of non-empty fields. I likewise infer that `c.d` means "is not empty", because the comment notes that an empty result counts as a failed send.

The root need is readability and consistency. The same migration is underway in other activities, including the insurance, activity-income and base activities. Those move to `StringUtils` from commons-lang3, to xutils' `HttpException` and `ResponseInfo`, and to the project's `HttpResponse2` wrapper. If this screen keeps the old names while `BaseRequestCallback` and `processError` in the base activity switch to the new types, it simply stops compiling. So this file must follow the same signatures and cannot be left alone or partially converted.

I map `c.c` to `StringUtils.isEmpty` and `c.d` to `StringUtils.isNotEmpty`, not to the `isBlank` variants. For phone and code the input is already `trim()`ed, so empty and blank coincide and nothing changes. The `result` string from the response is not trimmed, though. Switching to `isNotBlank` there would quietly start treating a whitespace-only result as a failed send. I keep `isNotEmpty` to avoid changing behaviour. For the callbacks I use the fully qualified `com.lidroid.xutils.http.ResponseInfo<String>` in `onSuccess`, matching how the old type was spelled inline. `onFailure` takes `HttpException`, which is what `processError` will probably expect after the base class changes. `ResponseResult` becomes `HttpResponse2`, which keeps `isSuccess()` and `getResult()`, as the other activities rely on.

Some edge cases need to stay intact. The verify button must remain disabled when the phone is empty, when it fails `ValidateUtil.isMobileNumber`, or when the code is empty. `postValidationCode` must still toast "请输入手机号码" for an empty phone and "手机号码不正确" for an invalid one. `validate` must additionally toast "请输入验证码" for an empty code and return early. A successful response with an empty result still follows the failure path, and a response carrying `success: true` in its JSON follows the success path. On verification success, the "验证成功" toast and the result intent must be untouched.

Beyond this file, `BaseRequestCallback`, `processError` and the `HttpResponse2` constructor all need to accept the xutils `ResponseInfo` and `HttpException` types. That still needs a look to confirm the signatures line up, because a mismatch would show up as a missing `@Override` target rather than a runtime error. The build dependencies must also include commons-lang3 and xutils, and the old `ResponseResult` class should be checked for any remaining callers.

A test should pin down the button enablement for the combinations of empty phone, invalid phone and empty code. It should cover each validation toast in both `postValidationCode` and `validate`. With a mocked `RestHttpClient`, it should check that an empty `result` goes to the failure branch and a non-empty `success:true` body goes to the success branch. It should also check that a failure invokes `dismissProgressDialog` and `processError` with the `HttpException` passed through unchanged.